The shared composable pieces used by the park screens (dialog titles, button labels, icons, the tasks bar item, the server progress footer) are stored under opaque numeric names such as `lambda$52104326`. At each call site you cannot tell which text or icon goes into which slot, so checking a dialog means jumping to the definition every time, and it is easy to wire the wrong label. Each piece should have a name that says what it shows and where it is used. Everything should render and behave exactly as it does now.

Today ComposableSingletonsParkUiKt holds about thirty internal vals, each a composable lambda that draws one small thing: the AI consent title, the agree and disagree labels, the paid-cancellation title, message and buttons, the shop link dialog, several close and back icons, the tasks bar item, the LazyItemScope progress footer, and the account settings and deletion dialog parts. Every one is named with a backtick-quoted `lambda$` plus a number, sometimes negative. The number carries no meaning. ParkApp reaches them through `private val park = ComposableSingletonsParkUiKt`, as in `park.`lambda$595249772``, and the upload and result picker code refers to the object directly. Reading a call site like `title = park.`lambda$-923993541`` tells me nothing. The KDoc comments are the only hint, and only some vals have them.

My plan is to give every val a descriptive camelCase name based on its content and role: aiConsentTitle, agreeLabel, disagreeLabel, paidCancelTitle, paidCancelMessage, keepTaskLabel, continueCancelLabel, tasksBarItem, serverProgressFooter, removeResultIcon, removeMaterialIcon, deleteAccountLabel, refreshPaymentLabel, and so on. I could instead inline each lambda at its call site and delete the object. That would undo the single shared instances the object's comment describes, and it would change much more code than a rename. Renaming keeps the instances, types and bodies exactly as they are, so rendering does not change. The account UI singletons object has the same problem, so I am renaming there too for consistency. Some of its vals wrap composableLambdaInstance with explicit numeric keys, and those key arguments stay as they are. Only the property names change. Its KDoc that points to "the -496512261 lambda" has to point to cancelAppleLabel instead.

Some duplicates need care. Three vals render "取消": the shop link cancel, the sign-out cancel and the delete cancel. I am keeping them separate and naming each for its dialog (shopLinkCancelLabel, signOutCancelLabel, deleteCancelLabel) instead of merging them into one, so each call site keeps its own instance. The same goes for the two 12 dp close icons, whose content descriptions differ, and for backIcon versus toolBackIcon, which use different icons. Receiver types must stay as they are. The RowScope ones still fit button content slots, the plain ones fit title and text slots, and serverProgressFooter keeps its LazyItemScope receiver.

Because every val is internal, the call sites that need updating are inside this module: the ParkApp dialogs and bottom bar, HomePage's shop link dialog, UploadBlock, IntermediateResultPicker, and probably the profile, settings and payment sheets that use the remaining vals. I'll search the whole project for `lambda$` so no stale reference survives. Anything that looks these up by name as a string would fail at runtime rather than at compile time, so that search needs a look too. While editing that file I'm also dropping SelectionContainerCompat and its SelectionContainer import. I still need to confirm that nothing calls it.

Mismatches are the main risk. If I swap two names, for example paidCancelTitle and paidCancelMessage, or agreeLabel and disagreeLabel, the code still compiles and a dialog quietly shows the wrong text. So for each name I check that the string or icon in the body matches, and I confirm that every call site picks the val that matches what it used before.

A clean build catches missed references and receiver-type mismatches. Beyond that, a UI test should open the AI consent dialog and check for "AI 处理提示", "同意" and "不同意" in the right places. It should also check the paid-cancellation dialog for its title, its message about BBQ币 still being deducted, and the "继续取消" and "保留任务" buttons, and check the account deletion dialog for its title and its destructive "确认注销" action. Checking that the tasks bar item still shows "创作任务" covers the RowScope content slot.